The shared helpers for preferences, logging, HTTP and user storage now have one set of names, but the city picker screen and several fragments and handlers still call the old ones. Every caller should use the current names so the app builds again, and saved city, login and address data must behave exactly as before.

The city screen reads "cityId" and "cityName" from the shared preferences when it sets up the list, falling back to "" and "全部", and shows that name on the cancel button. When the location view is tapped and selectedCity is not null, it writes both keys back with commit. Its list adapter also logs the position and index details for each row. All of these calls go through DisplayUtil.getPreferences and Logger.debug, which no longer fit the helper API. So I switch this file to DisplayUtil.getPrefs and Logger.log and keep every key, default and commit call unchanged. Adding aliases for the old names would leave two ways to reach the same store, so I don't.

The same rename has to happen everywhere the old names appear: CouponFragment, CityCheckTask, CitySwitchListener, LoginFragment, the login, register, phone and address handlers, and MineFragment. Along the way HttpUtil.request becomes HttpUtil.get, JsonUtil.parse becomes fillUserInfo, and UserInfoStore.saveUserInfo becomes save. UserInfoStore reads through getPrefs too, so user fields share the store that city and password keys use. I still need to confirm that getPrefs opens the same preferences file getPreferences did, or saved cities and remembered logins would vanish after an update. A test should check that a city saved on this screen comes back after a restart, and that an empty store yields "全部".